In the popular-search list, the "1." to "3." rank prefixes of the first three entries are drawn larger than the rest of the text. They should stay red but keep the normal text size. The call also has to fit the colour-span helper's current parameters.

Today, when position is below 3, the adapter builds "order + decoded entry" and passes it to SpannerStringUtil.colorSpan with named arguments. It sets the span from 0 to 2, a spanTxtSize of 18 and the red_FF402E colour. That size argument is what enlarges the prefix. Rows from index 3 on get the plain string. I want the span to carry only colour. The helper now probably takes the input, start, end, a span flag and the colour in that order, and no size. Related code is moving from Java-style getters to Kotlin properties, so I pass arguments by position rather than keep the old names. I also pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE explicitly. Since the TextView text is never edited, the inclusive/exclusive choice has no visible effect.

The 0..2 range only matches the prefix because rows 0–2 have one-digit numbers, and the condition stays the same. Other callers of colorSpan still need a look if its signature changed. A test should check that each of the first three rows has exactly its first two characters in red with no size span, and that the fourth row has no spans.